Account and vehicle state in the account manager behaves inconsistently. The stored vehicle is sometimes never read, because it shares a "loaded" marker with the accounts. Looking up the account for the current vehicle can crash when no vehicle is stored. Account-change listeners fire when the account stays the same and stay silent when it actually changes. Each of these should behave correctly.

Right now getVehicle() guards its lazy read from PreferenceHelper with the same loaded flag that the comment says governs the account getters. If an account getter runs first and sets loaded, the vehicle read is skipped for good, and getVehicle() keeps returning null. The reverse also happens: the vehicle read marks everything as loaded. I'll give the vehicle its own vehicleLoaded flag. Using a null check alone won't work, because the comment promises a single read even when the stored value is null. clear() resets loaded, so it also has to reset vehicleLoaded, or a later session never reloads the vehicle.

findAccountIdForVehicle() reads the vehicle field directly. That field can be null either because it was never loaded or because nothing is stored, and then vehicle.getVehicleId() throws. It should go through getVehicle() and return null early when there is no vehicle, which the @Nullable annotation already allows. Separately, the account setter calls notifyAccountChanged() only when sameAccount is true, which is backwards, so I'll invert that condition. Tests should cover these cases: the vehicle still loads after an account getter has run, the lookup returns null with no stored vehicle, listeners fire only on a real account change, and clear() causes both the account and the vehicle to reload.